The invitation screen's tab-selection handler updates `uiState` through a `StateCell` with `emitValue`, which probably no longer matches how the view model holds its state. The failure-callback dispatch also sits in the wrong dispatcher. Tab selection must still change only the selected tab.

In case 20 of `ActionDispatcher2`, the handler takes `invitationViewModel.uiState` as a `StateCell`. It reads the current value and builds a copy with `InvitationUiState.copy(..., 254)`. Mask 254 leaves only bit 0 clear, so only the selected tab changes. The handler retries until `emitValue` accepts the swap. The other dispatchers treat view-model state as a `MutableStateFlow` and loop on `compareAndSet`, so I type `uiState` as `MutableStateFlow` here and keep the same optimistic retry loop. I could switch to an `update`-style helper instead, but the explicit loop matches the neighbouring code and keeps the retry-on-contention behaviour visible. I still need to check that `InvitationViewModel.uiState` is really declared as a `MutableStateFlow`.

Case 24, which forwards a `Throwable` to `FailureListener.onFailure`, belongs with the other dispatcher that now carries it, so I take it out of this switch. After that, kind 24 in this class falls to whatever the switch does for unknown kinds. That path needs a look, though probably nothing builds kind 24. A test should pin down that selecting a tab changes only the tab and leaves every other invitation field as it was.